The conversation screen has several small pieces of work that must run later, after the current call returns, and today nothing carries them. When the message list changes size, the newest message should stay in view. A group message from a member who is not yet known should appear once that member is looked up, but only if the same conversation is still open. When the peer lacks a feature, its contact should be fetched again so the screen shows what it supports. An edited message should be sent. The existing 15-second conversation job must keep timing out exactly as it does now.

Right now ConversationTask is only the multi-step timeout job. Its one constructor takes the service context, a request id, the Space call request, title, description, bitmap, file, capabilities and a result listener. It calls the TimeoutOperation constructor with a 15000 ms timeout and fills a set of final fields: callRequest, title, description, bitmap, file, resultListener, action, imageSource, avatarHolder. The conversation screen's deferred jobs have no runnable. I need somewhere to put the scroll, the delayed group item, the contact refetch and the edited-message send.

I could write a small Runnable class for each of the four jobs. The project already uses a different pattern, though: one class with a byte mode that picks the work. ErrorNotifier takes a mode, DispatchTask2 is built with (byte) 6, and ConversationUpdateHandler will be built with (byte) 4. So I am giving ConversationTask a mode field, plus target, payload and value fields that hold its arguments. The timeout job gets mode -1 and nulls in the new fields. Its run() override switches on mode, and for -1 it calls super.run(), so the timeout behaviour stays the same. TimeoutOperation.run must not be final for this to compile, and that needs a check.

Public constructors keep the call sites readable. One takes (ConversationActivity, mode), one takes (ConversationService2, mode), one takes (service, GroupDescriptor, ConversationItem2) and always uses mode 1, and one takes (BaseService, DescriptorId, text, mode). All of them go through a private constructor. It calls super(twinmeContext, 0L, 0L) and sets every old final field to null, because Java requires each final field to be assigned on every path. I still need to check that a TimeoutOperation built with a zero timeout does not schedule or register anything by itself. These small tasks never reach super.run(), but the constructor might.

Each mode has its own edge case. Mode 0 scrolls listView to items.size() - 1, and only when items is not empty, so an empty list never asks for position -1. Mode 1 runs only when the item is non-null and isCurrentConversation holds for the descriptor. If the user has moved to another conversation during the lookup, the item is dropped. Mode 4 skips the refetch when subjectId is null. Mode 13 casts the target to ConversationService2 even though that constructor accepts any BaseService, so callers must pass the conversation service. Any other mode does nothing.

Other code has to line up with this. ConversationActivity must expose items, listView and getTwinmeContext(). ConversationService2 must expose twinmeContext, subjectId, isCurrentConversation, onDescriptor and updateMessage. ConversationUpdateHandler must accept the service and mode 4. The places in the activity and service that do this work inline today, or don't do it at all, then need to build and post these tasks. The class comment should describe the four modes.

For tests, mode 0 with an empty list must not scroll, and with items it must scroll to the last index. Mode 1 must call onDescriptor only when the item is present and the conversation is still current. Mode 4 must call getContact only when subjectId is set. Mode 13 must pass the descriptor id and text unchanged to updateMessage. A task built with the original constructor must still run the timeout path through super.run().